On the room booking board, the phone number in a cell sometimes has the wrong text colour. Cells are recycled while scrolling, and for some booking states the phone keeps the colour from whatever cell was bound there before. On the green and blue coloured states this can leave the phone number unreadable or inconsistent with the white name. Every visible phone number should have the colour that matches its state.

In the cell binding of RoomReserveAdapter, each status branch sets the container background, the name text and colour, and whether bookingPhone is visible. The comment above these branches already admits that the phone's text colour is not set in every branch, with status 4 and 5 given as examples, so it keeps the colour from a previous bind. Two of the branches that show the phone are of concern here: one with the bg_shp_1ebd73 background and one with bg_shp_4f44ff. Both set bookingName to white and make bookingPhone visible, but they never set bookingPhone's colour. When a recycled view from a branch with a different phone colour lands on one of these states, the stale colour shows on the coloured background.

I will have both branches set bookingPhone to white, the same as the name. I won't set a default colour before the branches. That would hide the problem, and it goes against the rule the comment states: each branch sets its own values. Branches that hide the phone don't need a colour, since the text isn't seen. I'll reword the comment to say the phone colour is set only in the branches that show it. The other branches that show the phone are probably correct already, but I still need to check them. A test should bind a holder to a state whose phone colour differs, rebind it to each of these two states, and assert that the phone text colour is white.